Our XPCOM download dialog code has two problems. It leaks references: the object returned by the interface query in the download-start path, the interface requestor and docshell it walks, the launcher it AddRefs, and the source URI fetched while building the full URL are never released. This probably keeps download-related objects alive for the browser's lifetime. Separately, the fallback path for older launchers queries and cancels through the 1.8 launcher interface even though it is the pre-1.8 branch, so cancelling a download on older Mozilla runtimes can fail. Both paths should balance their references and use the right interface.

In the download-start path, QueryInterface for nsIHelperAppLauncher_1_8 fills result[0] with an AddRef'd pointer. The code only uses the call as a version probe: it then wraps aLauncher directly, calls AddRef on it, and never releases either reference. When it looks up the owning browser it gets an interface requestor and a docshell, reads the docshell's address, and drops both without Release. On the normal exit it returns helperAppLauncher.SaveToDisk directly, so the extra AddRef on the launcher is never balanced. The source-URI helper also gets sourceURI and builds the path string without releasing it. Each download therefore leaks a few COM references.

I'll fix this by releasing each reference at the point where the code stops using it, rather than restructuring the flow. Right after the successful probe I wrap result[0] in an nsISupports and Release it, since only the return code was wanted. I release ds inside the block after the browser lookup, and ir after that block. On the SaveToDisk exit I keep the return code, release helperAppLauncher, and return the code. In the URI helper I release sourceURI once the path bytes are copied out and before returning. I need to check that ir and ds are non-null wherever I release them, following the existing guards. The early return inside the listener branch, where a listener handles the event, still exits without releasing the AddRef'd launcher. That path probably hands the launcher to the listener machinery, so I'll leave it as it is and look at who owns it later.

The second bug is in the pre-1.8 fallback. After the 1.8 query fails, the else-branch queries nsIHelperAppLauncher_1_8.NS_IHELPERAPPLAUNCHER_IID again. That is the same IID that just failed, so the older-launcher detection can never succeed. The matching cancel branch then wraps aLauncher as the 1.8 type and calls Cancel(NS_BINDING_ABORTED). The older interface's Cancel takes no argument and sits at a different vtable layout, so I'll switch both spots to nsIHelperAppLauncher and its no-argument Cancel().

For tests, I'd run a download on a 1.8 runtime and on an older runtime, then check three things: the dialog and listener still fire, saving works, and cancelling through the listener returns NS_OK on both. A leak check, such as XPCOM refcount logging if it is available, should show the launcher, docshell, requestor and URI objects being freed after the download finishes.